Tests that need to wait until the game prints some text each write their own polling loop; the client jobs test has a private helper that ticks until chat output shows up. The shared test helper should offer one general way to keep running any commands until their output contains the expected text, so tests stop duplicating it.

Right now Game.awaitHud runs "tick 1" and "hud" up to 1200 times, which is a minute of ticks at most. It returns the HUD once it contains the text, and otherwise fails with the current HUD. ClientAndAdminJobsTest keeps a near copy, awaitOutput, which polls plain "tick 1" output with its own fail message. That copy exists only because awaitHud hard-codes which commands it runs. I'll make the command lines a varargs parameter on a general Game.await(text, lines...) and turn awaitHud into a one-line call to it, so its callers keep working.

The failure message can no longer say "HUD", since the lines may be anything. It still appends run("hud") as context, which is useful on any failure. In the test I'll drop awaitOutput and its now-unused fail import, and call Game.await("UCBENCH biome=", "tick 1"). The ucbench test should still match its result line exactly as before.